Screens that call the server, such as loading and deleting work-experience entries, put the user's password into the request URL as the `userpwd` query parameter. The password should travel in the request body instead. All other fields stay as they are, and the server calls should keep working.

Right now `loadData` and `delete` build a `RequestParams` with `username`, `userpwd`, `sourceinfo`, `aac001` and the paging or record ids, all added through `addQueryStringParameter`. So the password becomes part of the request URL. The same pattern is copied across many activities, and the ones I can check send it through `HttpService.doPost`. The fix is to switch only `userpwd` to `addBodyParameter` in every such call site, this file's two included. I won't move every field, and I won't add a shared credentials helper. Either would be a larger refactor, and the server's handling of other fields would need re-checking.

A body parameter only makes sense for a POST. These two calls are probably posted through `doPost` like the others, but any call site that issues a GET needs a look, because the body would be dropped there. The server also has to read `userpwd` from the form body. It probably uses generic parameter lookup, but that needs confirming. A test should capture the outgoing request and check three things: `userpwd` is absent from the URL, it is present in the form body, and the remaining parameters stay in the query string.